The web share handler reaches the app download URL by calling getAppDownloadUrl() on the app config. That accessor form no longer fits how the config exposes the value, so the call does not compile against it. Both system-share paths, the text-only share and the share with an image, need to pass the download URL again. That way sharing from web pages builds and behaves as before.

In WebShareActionHandler, shareImageAndTextToSystem is called in two places, and each builds its last argument as getAppConfig().getAppDownloadUrl(). The first is the no-image branch, which shares only text and always tells the page false. The second is inside runOnUiThread after a successful image save, and it sets flag to true when the share returns true. The config now probably exposes the download URL as a Kotlin property, so the Java-style getter call no longer resolves. Other files in this set make matching accessor fixes, such as imageLoader instead of getImageLoader().

I'll switch both sites to the property access, appDownloadUrl. The value is the same, so the share arguments, the false sent to the page in the no-image path and the flag logic all stay as they are. I'll leave the repeated ServiceManager lookup alone to keep this a pure accessor fix. There may be other getAppDownloadUrl() callers in the project that still need a look. A check should confirm that the file compiles and that both share paths still pass the config's download URL.